The fill-in-the-blank course card still relies on the app's own text watcher base class. The no-op text watcher is wanted in one shared place that other modules can also use, without duplicate copies. This card should move onto that shared version and keep behaving as it does now.

Right now FillBlankLayout attaches an anonymous subclass of app.text.TextWatcherAdapter to textShowView and overrides only afterTextChanged, first calling super. The empty base class is being consolidated into the editing package as SimpleTextWatcher, so this card has to point at that class. I am not adding a separate adapter or writing out beforeTextChanged and onTextChanged inline, because the purpose here is to share one base class. The new class needs to be open and needs an overridable afterTextChanged(Editable?) that is safe to call through super. If its signature is different, this override will fail to compile, and that is the edge case I have to check.

Other places that use TextWatcherAdapter probably need the same change, and the old class can probably be removed once nothing references it. The layout's behaviour should stay the same. A test should confirm that editing textShowView still runs the afterTextChanged logic exactly once for each change.